Three pull-to-refresh widgets (XListView, Pull2RefreshListView and PullToRefreshView) each carry their own copy of the same pull-down header logic. Each one inflates the same header layout, sizes it, switches the hint text and toggles the progress spinner. The copies have already drifted apart: one does not clamp negative heights, and each decides the "release to refresh" hint in its own place. We want one shared header so that all three look and behave the same, and so that a fix to the header lands everywhere at once. XListView's footer setup should also be simplified without changing what users see.

Right now XListView's init reads views_pull_height, inflates xlistview_header, and keeps four header fields: headerContent, headerHint, headerTime and headerProgress. Its setHeaderHeight clamps the height at zero, writes it into the content's layout params, and, unless a refresh is running, sets the hint to "ready" when the height is greater than pullHeight and to "normal" otherwise. startRefresh sets the height to pullHeight, shows the loading hint and makes the spinner visible. stopRefresh hides the spinner and collapses the header. Pull2RefreshListView has nearly the same code line for line. PullToRefreshView repeats it through its own setPull helper, which does not clamp, and it sets the hint inline in its touch handling.

I'm moving that header into one small class in com.gardadex.utils. It takes the parent ViewGroup, reads pullHeight, inflates the layout, and exposes getHeight, setHeight(height, refreshing), showRefreshing and hideProgress. It also exposes the inflated view and pullHeight so each widget can attach the view in its own way. XListView and Pull2RefreshListView use addHeaderView, and PullToRefreshView uses addView at index 0. I could have built a shared base class, but these widgets don't share a superclass: two extend ListView and one extends LinearLayout. Composition is the only option that fits all three. The helper also leaves the touch handling and footers inside each widget, where they differ.

In XListView, getHeaderHeight and setHeaderHeight now just delegate to the helper, passing the current refreshing flag. Because the flag is passed through, the hint rule stays the same: no hint change while refreshing. startRefresh becomes a call to showRefreshing, and stopRefresh calls hideProgress before collapsing the header. XListView is the only widget that uses the header's time text, so it still looks up xlistview_header_time on the shared view. While I'm in this file, the setAdapter override and the footerAdded flag can go. init can add the footer directly, so footerView becomes a local variable, and the ViewGroup and ListAdapter imports are no longer needed. Footer views always sit after the adapter rows, so the ordering the old comment worried about is preserved. I should still check that nothing relied on the footer being missing before an adapter was set, and that no caller removes and re-adds it.

PullToRefreshView needs the most care. Its completeRefresh used to set the height to 0, set the normal hint explicitly, and hide the spinner. Calling setHeight(0, false) gives the same hint, because 0 is never greater than pullHeight. In its move handling the old code set the height to the pulled value and then chose the hint with the same greater-than test, and setHeight(pulled, false) matches that. That branch only runs when pulled is positive, so the new clamp to zero changes nothing there. PullToRefreshView also needs its own LayoutInflater for the footer, because the header no longer provides one. Its pullHeight field is still used for the footer threshold, so I need to confirm it is still assigned from the same dimension.

Edge cases to watch. First, showRefreshing has to call setHeight with refreshing set to true, so the ready/normal hint doesn't overwrite the loading text in between. Second, in both list views the refreshing flag is set before showRefreshing runs, so later drags keep the loading hint. Third, hideProgress is deliberately separate from collapsing the header, which lets each widget keep its existing order of steps.

For tests, I'd attach each widget to a test Activity and check several things. Dragging past pullHeight shows the ready hint, and staying at or below it shows the normal hint. Triggering a refresh sizes the header to exactly pullHeight, shows the loading text and makes the spinner visible. Completing the refresh collapses the header to 0 and hides the spinner. A negative height request stores 0. For XListView, the footer should appear exactly once after the rows, even when setAdapter is called more than once.